The interstitial ad code in ImagviewMoving calls the shared ad through opaque single-letter methods such as a(), b() and c(), so nobody can tell what it does. It should use the readable ad API, consistently with the other screens that share this interstitial, without changing behaviour.

Today the method registers a listener on MainActivity.interstitialAd with a(listener) and overrides c(). That override raises MainActivity.counter so the first-pass clause is false on later calls. Further down, inside the timer/counter condition, the method checks a() and, when it returns true, calls b() and returns, so finishing happens only from the close callback. From how they are used, a(listener) probably sets the listener, a() probably reports whether the ad is loaded, c() is probably the close callback and b() probably shows the ad. I still need to confirm that mapping against the ads library in use. If the override of c() does not line up with the real close callback, the activity could never finish after an ad.

I am renaming these to setAdListener, onAdClosed, isLoaded and show. The timer/counter condition and the early return stay as they are. The same renames need to happen in SettingButtons, Text_Activity, SecondActivity, VideoPlayActivity, Stickers and CreationsActivity, including CreationsActivity's onDestroy cleanup, or the build would mix the two naming styles. A test should check two things. When the ad is shown, the screen finishes only after onAdClosed runs and counter goes up. When no ad is loaded, the screen finishes directly.